The SDK facade forwards to AdHelper methods with a stray "2" suffix: showInterstitial2, onStart2, onStop2, onBackPressed2. The names are unclear and don't match their lifecycle counterparts. I want them renamed to plain names without changing behaviour, so the lifecycle wiring reads consistently.

Today SDK.showGameAd, onBackPressed, onStart and onStop forward to AdHelper.showInterstitial2, onBackPressed2, onStart2 and onStop2. Nearby calls such as the onResume one, which reaches MobclickAgent.onResume, seem to lack the suffix. It is unclear what the "2" means. No unsuffixed twin appears in the parts of AdHelper I'm touching, so the suffix probably just adds noise. I'll drop it rather than add unsuffixed wrappers beside the old names. Wrappers would leave two names for the same behaviour and keep the confusion.

The bodies stay as they are. onStart and onStop still call Chartboost's matching methods. onBackPressed still returns the negation of Chartboost's onBackPressed, so true still means the caller handles the press. Two AdHelper comments mention showInterstitial2, and I'll update them as well. Before renaming, I need to check that AdHelper has no existing method with the new names or signatures, so nothing clashes. I also need to grep the project for any other callers of the old names, since they would stop compiling. A test should confirm that each SDK entry point still reaches the same AdHelper behaviour, especially the back-press return value.